After resetting a forgotten password, the password saved on the device does not match the form used elsewhere, so the next automatic login probably fails. Requesting the SMS verification code from this screen should also reach the right server endpoint. Both are needed for the reset flow to work.

When the server confirms the change (message 0x201), the handler shows the completion toast. It then stores the new password under "passWord" in UtilSharedPreference and closes the screen. The stored value is MD5Encoder.encode applied twice, with a trim in between. Registration elsewhere sends the password hashed once with MD5Encoder.encode, and the saved "passWord" is probably read back for auto-login. So after a reset the app would keep a value the server does not accept. I'll store a single MD5 of the typed text, which matches what the rest of the app sends. I'll still check how the login screen hashes and compares the saved value before relying on that.

The code request builds its URL as PJ_StaticConfig.YOUME_URL_REGISTER_GETNUMBER, plus the phone, plus a trailing path segment. That segment is currently "/20" and needs to become "/200". It's unclear what the number means; it probably tells the server which kind of code to send. I'll confirm what the server accepts there.

A test should do three things. First, reset the password through this screen using the SMS code. Then check that the saved "passWord" equals MD5Encoder.encode of the new password. Finally, sign in with the new password.